The two-key map's isEmpty() and size() disagree. With default settings, putting one entry and removing it leaves isEmpty() false while size() is 0, because the emptied inner map is kept. Also, removeValue never drops inner maps it empties, even when the map is set to remove empty maps. isEmpty() should reflect whether any entries exist, and both removal paths should honour the empty-map setting.

Right now isEmpty() just returns map.isEmpty() on the outer map, so it only sees outer keys. When removeEmptyMaps is false, remove(key1, key2) leaves an empty inner map behind, and the outer map still looks non-empty. Only remove(key1, key2) checks removeEmptyMaps && key1Map.isEmpty() and drops the outer key. removeValue walks the inner maps with an iterator and removes matching values, but never looks at whether the inner map ended up empty. I want isEmpty() to go over the inner maps and return false only when one of them holds an entry, skipping null inner maps the way removeValue already does. I don't want to always prune emptied inner maps instead. Keeping them when removeEmptyMaps is false is a real mode, and keySet(key1) probably returns an empty set, not null, for such a key.

For removeValue I'll apply the same removeEmptyMaps check after each inner loop. Calling map.remove while a for-each runs over map.keySet() would likely throw a ConcurrentModificationException. So I'll switch the outer loop to an explicit Iterator over the key set and remove through it. A test should pin down a freshly built map with default settings: after put("a", 1, "x") and remove("a", 1), isEmpty() is true and keySet("a") equals an empty set, which shows the inner map is kept yet ignored. A case where removeValue empties an inner map with removeEmptyMaps on is also worth covering.